The app has no way to ask the backend which sale pages match a cart-based promotion engine promotion. Promotion screens need that list, limited by a count and tagged with the calling source, so shoppers can see the items that qualify for a promotion. This should fit alongside the existing promotion calls.

The Retrofit interface WebApiService already has endpoints for selling quantities and promotion detail lists, all returning Flowable. Promotion detail comes from the Promotion API via getPromotionDetailList. Nothing reaches the PromotionEngine controller yet, though, so the matched-cart sale page list cannot be fetched. The backend exposes it as a GET at /webapi/PromotionEngine/GetMatchedCartSalePageList and takes take, promotionId and source as query parameters. I'm adding a Flowable-returning method with those three @Query parameters so it follows the same reactive style the callers already use. The return type lives in the promotion v3 model package. Its name contains an unclear "TelreMex" segment, which I keep as is because the model class has that name.

Elsewhere, the v3 return-code model probably needs to exist or be updated, and a repository or use case has to call this method. A test should check that the request goes to the right path as a GET and serializes take, promotionId and source as query parameters with those exact names. Since source is a String, it should also cover a null source, which Retrofit omits from the query string.